The dialog class YLWDialog has a public method for hiding its cancel button that is misspelled as hideCancleButton. Every screen that shows a confirm-only notice calls it by that wrong name, which looks sloppy and makes the method hard to find. The method should be spelled correctly. Every existing caller should keep working with exactly the same behaviour, so dialogs still show only the confirm button.

Right now YLWDialog exposes hideCancleButton, which sets mBinding.btnCancel to GONE. In this settings screen it is called in three places: the identity-upgrade prompt when getAiUserType() is 0, the notice about an already-bound 物流宝 account, and the prompt when isBindWlEnterprise() is 0. It is also called in AddBankCardActivity, in both MainActivity dialogs, and in HttpUtil's forced-relogin dialog. I could add a correctly spelled method and keep the old one as a deprecated alias. But the method lives in the app's own dialog class, and every caller is in this project, so a clean rename to hideCancelButton is simpler and leaves no duplicate behind.

The rename has to reach every call site in one go, or the build breaks. I'll also need to search the project for any remaining references, including anything that uses reflection or lives in other modules. While I'm in HttpUtil, I'll rename the field mylwDialog to mYLWDialog for consistency. That is purely cosmetic. Nothing at runtime changes. The check is a clean compile, plus the relogin and settings dialogs still showing only the confirm button.